On a content page, opening the shop-in-shop search for one shop and later choosing a different shop still shows the first shop's search. The title still names the earlier shop, and results still use the earlier filter. Every selection should open a search whose title and filter match the shop just chosen. Otherwise users are searching the wrong shop without knowing it.

Today `showShopInShopSearch` looks up a `SearchSuggestionsFragment` in `ViewIds.shopInShopSearchContainer` and only creates one when none is there. The title, built from `StyleIds.shopInShopSearchTitle` and `shopName`, and the `filterQuery` are passed in through `CustomSearchOptions` at creation time. So a second selection falls into the reuse path and gets the stale options, and only the listener is attached again. I will drop the lookup and always build a new fragment from the current `shopInShop`, then `replace` it into the container. The replace already drops whatever fragment was there. I could instead push new options into the existing fragment, but nothing suggests the fragment supports updating options after creation, so replacing is simpler.

The listener wiring further down now attaches to the new instance, which is what I want. The divider hiding stays as it is. The comment about reuse also has to change. One thing to check is whether state saved on rotation recreates the old fragment and then this call replaces it again. That is probably harmless, but it is worth a look. A test should select shop A, then shop B, and check that the fragment in the container has B's title and filter query.